The search box in the office document preview does nothing: a typed query never moves the view. It should jump to the first page whose text contains the query, ignoring case. The shared editor-action handler also can't be used until this exists.

Right now the preview can set the current page and refresh its page info, but nothing acts on a search query. The shared handler preview.callbacks.EditorActionHandler has a kind 0 that calls WPSPreviewActivity.startSearch. Because that method doesn't exist, the handler is out of the build. PasswordInputPopup and RenameFileDialog each copy its Done behaviour inline. Once I add startSearch, both dialogs can use EditorActionHandler with kinds 1 and 2 and drop those copies.

The search itself stays simple. I use the laid-out `word` view's `pages`, which are lists of lines, and find the first page where any line contains the query, ignoring case. Then I scroll `documentScroll` to a proportional offset, `view.height * page / pages.size`, and refresh the page info.

The method returns quietly when there is no view or scroll yet, or when nothing matches. An empty query matches page 0 if that page has at least one line. A test should check that the scroll lands on the expected page and that the search ignores case.